The LED grid ordering used when sorting the selected LEDs in LedTestFragment is exposed as a public static method, compareByGrid, that only this fragment's sortList needs. Keep that ordering private to the sort so the fragment exposes no helper, without changing how selected LEDs are ordered.

Right now sortList hands mSelectedLedList to Collections.sort with a method reference to compareByGrid, a public static method on the fragment. It compares by column, (index - 1) % 6, descending. When the columns match, it compares by row ascending, which the comment gives as (index - 1) / 6. So indices 1, 6, 7 come out as 6, 1, 7. Making this public and static puts a grid-specific comparator on a UI fragment's surface where any other class could come to depend on it.

I'll move the comparison body, unchanged, into a lambda passed straight to Collections.sort and delete compareByGrid. Making the method private would also work, but it would still leave a named helper beside sortList that has only one caller. Before deleting it, I still need to search the project for other references to LedTestFragment.compareByGrid, since those would stop compiling. A test should pin the ordering: 1, 6, 7 sorts to 6, 1, 7, and items that share a column keep ascending row order.